The music list screen no longer builds, because the networking layer has moved. BaseEntity now comes from the shared basenet library. The data service is reached through NetApi's companion and not through the old holder, and the column-items request has been replaced by the list-items request. The music list paging needs to follow the rest of the view models so it compiles and loads its pages again.

At present requestNextPage in MusicListViewModel calls NetApi.ApiHolder.getDataService().requestColumnItems with columnId, lastId, the current page, type and sort. It flat-maps the response into a NetResultSource built around a BaseEntity from the app's own data.net package. That BaseEntity is created through a defaults-style constructor: the first argument is null, and it is followed by a mask of 1 and a trailing null, so the first field falls back to its default. With BaseEntity moving to github.zlibrary.basenet, and the sibling view models switching to NetApi.Companion.getDataService(), this file is the one left behind.

I swap the import, go through NetApi.Companion, and call requestListItems with the same five arguments. I am relying on that method taking type and sort, and ChannelLevel1ViewModel now passing 1 and 0 in those positions suggests it does. For the wrapper entity I use the plain three-argument constructor with an empty string first, the way ChannelLevel1ViewModel now does, in place of the null-plus-mask form. The empty string probably keeps the message non-null, but I still need to check what the library's first parameter means. The unwrapping of the list and the null-wrapper case stay as they are, so a missing wrapper still passes a null list. A test should check that a paged response reaches the list with its status, and that a null wrapper yields a null list rather than a crash.